When the birth date summary is built, its string starts by concatenating an empty string for no reason. This is noise that static analysis flags. The summary text should read the same as it does today, and the expression should be written plainly so the code stays easy to maintain.

The code in BirthDateFragment clears `results` and then sets `birthSummary` by joining the saptawara name, pancawara name, wuku name and `data.getYear()` with " - " separators. It adds that as the first element, and `displayResults` relies on that order. The leading `""` is only there to force string concatenation. The first operand is an element of `BaliCalendar.saptawaraNames`, and the very next `+` is with the literal " - ". So the whole expression is already a string concatenation, and the empty string adds nothing.

I drop the empty-string prefix and leave the rest of the expression, and its order, alone. One thing still needs a look. I am assuming `saptawaraNames` is a String array. If its elements were chars or numbers, the first `+` with " - " would still produce a string, but I want to confirm the element type anyway. A test should check that the first entry of `results` matches the expected "name - name - wuku - year" text for a known date. Other similar cleanups elsewhere probably go along with this one.